The rating results list screen still uses names from a "recommended interviews" screen, although everything it holds and shows is a rating result. The list field, the two JSON handling methods for the list and the detail, and the adapter's backing list and constructor parameter all say "recommended interview". This misleads anyone reading or changing the screen about what data it handles. The request results screen has the same problem. The names should describe rating results, with no change in behaviour, so the code says what it does.

Today TabInside_RatingResultsList keeps its rows in a field called mDaoRecommendedInterviews, typed as ArrayList<DaoRatingResult>. The list response goes to jsonRecommendedInterviewList and the detail response to jsonRecommendedInterviewDetail. The inner MyListAdapter holds the same list as recommendedInterviews, and its constructor takes _recommendedInterviews. None of this is about interviews. The element type is DaoRatingResult, the ListView is listRatingResults, and the detail request sends type "assessment". The names are probably left over from a similar screen this one was copied from. The case comments in the MODE switch still describe recommended questionnaire lists and contents, which also points to a copy.

The cause is naming only, so a rename is the whole fix. I'll use mDaoRatingResults for the field, jsonRatingResultList and jsonRatingResultDetail for the handlers, and ratingResults and _ratingResults inside the adapter, to match the DAO and the ListView. I could instead pull the shared logic into a base class, since the request results screen has the same fields and switch. That would change structure and behaviour risk for what is a readability problem, so I keep it to a rename. The handlers and fields are private or package-visible and used only inside this class, so renaming them does not change the public surface. I still want a search to confirm nothing outside the class uses them. MyListAdapter is a public inner class, but I only rename its field and a constructor parameter.

The tricky part is the field's identity. The refresh broadcast replaces the field with a fresh ArrayList instead of clearing it. The old adapter keeps its own reference to the old list until the isRestart branch in the list handler binds a new adapter. A rename keeps all of that working only if every use moves over together. That covers the assignment in onCreate, the adapter built there, the new list in the broadcast receiver, both isRestart rebinds, the add in the parse loop, the bound check in onItemClick, and the get(m_nPosition) that builds the answersetseq parameter. If one use kept the old name the build would fail, which is good, because the compiler catches a missed spot. I also update the comment that names the field in the refresh explanation, so it does not point at something that no longer exists.

The adapter's getCount, getItem, and getView all read the renamed list. getItem still returns the subject string rather than the DAO, as its comment says. The grade check for "2" and "1" and the image loading stay as they are. Only the variable they read through is renamed.

TabInside_RequestResultsList carries the same names: the field, the two handlers called from its switch, and the item click bound check. I rename those the same way so the two sibling screens stay consistent. Its adapter and handler bodies still need a look when I make the change.

There is no behaviour to pin down beyond what exists, so the check is that the project compiles and that both screens behave as before. The first page loads, and paging appends items using m_sLastRegdate2 as the cursor. A refresh broadcast rebinds a new adapter, and the rows then show the new data. A click on the footer row is ignored by the size check, and a click on a real row sends the right answersetseq for the detail. A quick manual pass, or an instrumented test, over load, scroll, refresh, and tap on each screen would cover this.